The company info screen reads the member's company name and position into local variables whose names are swapped, then swaps them back when filling the form. It displays correctly, but it reads like a bug and invites a wrong "fix". The names should match the values, with no change in what the screen shows.

Right now the fragment stores `getCompanyName()` in a local called `companyMajor` and `getCompanyPosition()` in one called `companyName`. It then calls `setCompanyName(companyMajor)` and `setCompanyMajor(companyName)`. The two swaps cancel out: the binding gets its name from `getCompanyName` and its major from `getCompanyPosition`, exactly as the existing comment says. Nothing is broken for users. The risk is a reader who trusts the local names and "corrects" the setter calls, which would put the position in the name field.

I'll rename the locals so each one matches its getter, and pass each to the matching setter. The other tempting fix, swapping only the setter arguments, would actually change behaviour, so I'm leaving the pairing itself alone. I'll probably recheck that `onUpdateSuccess` writes the values back with the same pairing, but that code should need no change. A test should confirm that the name field still shows the company name and the major field still shows the position. It should also confirm that the `canUpdate` locking on the exact "1" flag is unaffected.